The shortcut intent builder in BaseShortCutApi no longer matches the shortcut info type it reads. Its category and target class getters have new names, so the code fails to build. The intent should still get the configured category and target activity.

Today the intent-building code in BaseShortCutApi reads `shortcutInfo.getCategory()` and `shortcutInfo.getTargetClass()`. It adds the category to the intent when it is non-empty, and it calls `setClass` when a target class is set. The shortcut info type now exposes these as `getActionCategory()` and `getTargetCls()`, so the old calls no longer resolve. The related files are moving to renamed APIs in the same way, for example `reportEvent` and the new preference and provider calls. This looks like a project-wide alignment rather than a behavior change.

The fix is just to call the renamed getters. The guards stay as they are: `TextUtils.isEmpty` for the category, a null check for the class, and the action handling before them is unchanged. I don't want to add shims on the info type, because that would leave two names for the same data. Other callers of the old getters probably exist and still need a look. A test should confirm that a configured category and target class still end up on the built intent, and that an empty category or null class leaves the intent untouched.